The welfare commit screen launches the image picker and handles its result using a bare number, 188, written separately in two places: where the picker opens and where the result is matched. Nothing ties the two together, so changing one silently breaks the other, and a reader has to trust a comment to know they match. The screen should use the picker library's own named request code in both places. Then the link is explicit and stays in step with the library.

Today, when no image has been uploaded yet (uploadedImageUrl is null or empty), tapping the image opens PictureSelector for a single image, with the camera on and a 1:1 crop, and calls forResult with the literal 188. In onActivityResult, once resultCode is RESULT_OK, a switch on requestCode has a case 188 that reads PictureSelector.obtainMultipleResult and takes the first LocalMedia. The comments on both sides repeat the number 188 just to say that the two must agree. Nothing in the code enforces that.

The picker library has a request-code constant for this, PictureConfig.CHOOSE_REQUEST, and using it on both sides ties them to one name. I prefer it over a private constant in this activity because the library's obtainMultipleResult flow is built around it. Whoever reads the code later will recognise it as the picker's code. I need to import com.luck.picture.lib.config.PictureConfig, and I'll update both comments so they name the constant instead of 188.

One thing still needs a look. The library's value is probably 188, so behaviour should not change, but I should confirm it in the library version we use. I should also check that no other request code handled in this activity, or in a base class that calls super, uses the same value. If one did, the cases would collide. A test should pin down that choosing an image from the picker still reaches the CHOOSE_REQUEST branch and shows the first selected item. The preview path, taken after an upload, stays as it is.